When the server asks for a location right now while GPS is enabled, nothing happens unless the precision setting is already TRACK. At CITY or other coarser settings the request is ignored. Any such request should get an immediate GPS fix whatever the configured precision.

In GeoPresenceEnabled_GpsEnabled, the locate-now handler runs only when the XMPP connection is up. It reads getLocationPrecisionSetting() and calls startTrackingPosition(p) with locateNow set to true only when p is TRACK. That is backwards. At TRACK precision, tracking is probably already running at the finest rate, so the call does nothing useful. At any coarser setting, where a one-off fix is actually needed, the handler does nothing and locateNow stays false.

I am flipping the condition. For any setting other than TRACK, the handler starts tracking at LocationPrecision.TRACK, not at the configured precision. Passing p would only repeat the coarse interval. With TRACK configured, tracking is left alone. I also need to fix the Javadoc and inline comment to match. Whatever later brings tracking back to the configured precision after the fix arrives probably depends on locateNow, and that still needs a look. A test should set the precision to CITY, enable publishing, send SCS_AGENT_LOCATE_NOW, and check that the GPS provider gets a location request with a 1000 ms interval.